The state reducer for the pyrometric course videos screen still uses unclear type names for its action source and for the two action kinds it handles, and it calls a `copy$default` helper on `PyrometricCourseVideosUiState`. The rest of the screen's code, including the view model that dispatches `Init`, is moving to readable names. This reducer should name the same action types and state copy function as that code, so the screen builds cleanly and stays easy to follow. Its behaviour must not change: each branch updates exactly the same fields as before.

StateReducer2 holds a `kind` and a `source` action, and applies one of two updates to `PyrometricCourseVideosUiState` through setState. The first branch casts `source` to `ws6` and replaces only the fields at bits 18 and 19 of the mask 66322431, setting them to true and `source.r`. The default branch casts `source` to `xs6` and replaces bits 2, 3, 4, 7 and 11 of mask 67106659. It takes `r`, `s` and `t`, puts an empty string at bit 7 and null at bit 11. Every other field keeps its value. Both branches go through `copy$default`.

The view model now branches on `is Init` and builds its initial state as `PyrometricCourseVideosUiState`, so this reducer should use the same names. I type `source` as `ShotsAction`, cast to `UpdateDetails` in the first branch and to `Init` in the default branch, and call `copy`. Rewriting these updates as named-argument copies is tempting, but it would change more than needed. Keeping the positional arguments and the masks exactly as they are preserves the bit-to-field mapping. I still need to check that `copy` on the state class takes the trailing mask with the same meaning, that `UpdateDetails` and `Init` carry `r` (and `s`, `t` for Init) with the same types, and that every caller constructing StateReducer2 passes a `ShotsAction`.

The casts still depend on `kind` matching the real action type. A wrong pairing fails at runtime exactly as it did before, so I leave that as it is. A test should run the default branch with an `Init` and check that only the fields at bits 2, 3, 4, 7 and 11 change, and to the expected values. It should also check that the first branch changes only the fields at bits 18 and 19, setting them to true and the action's `r`.